The supplier tests build their sample data around a supplier called "绿丰农资" (contact 王五). The sample supplier should be called "李四农资" instead, with the contact person, phone numbers and the other suppliers left as they are. The supplier list, detail, add/edit, duplicate-name and picking tests in this class, and the purchase order and purchase return flow tests elsewhere, should all use and expect the new name. The fixture then stays the same across the suite, and a test reads the same name it created.

In this test class the fixture supplier "绿丰农资" comes from the `add` helper with contact "王五" and phone "13900000001". The name then comes back in assertions in almost every test. It is the expected `username` in list rows and the search hit for the contact "王五". It is the `suppliername` on the detail screen and the value typed into `supplier_add_name` for the duplicate-name check. It also comes back as the `storeUserName` extra from goods-in-return picking and as `supplierName` in the `getgoodsinmes` JSON when a purchase order is opened. The order-flow tests in another class use the same name through their `supplier(...)` helper and expect it in the "供应商：…" header.

What I want is a pure rename of the fixture to "李四农资". Every place the name is created must change together with every place it is asserted. Otherwise the tests fail on a string mismatch, and that would say nothing about the app.

I'm keeping the rest of the fixture unchanged: "王五", the phone numbers, "丰收种业"/"赵六" and "金穗化肥"/"钱七". The search test relies on those values. Typing "王五" must still match only the renamed supplier. Typing "0003" must still hit only the disabled "金穗化肥", which stays hidden while the enabled-only filter is on. The new name has the substring "李四", but none of the search terms I type contain it. So the rename does not change which rows each search returns, and the expected counts ("供应商数量：1 个", "供应商数量：0 个") still hold. I should still check the other search in that test, the one that hits "丰收种业". It has to stay a single-row match.

I considered pulling the name into one constant in the test class so a later rename is a single edit. But the tests are written with literal values side by side, so the creation call and the assertion can be read together. The order-flow tests live in another file with their own helper, so a constant here would not reach them anyway. I'll keep the literals and replace them one for one. In the detail test that includes the `waitFor` predicate as well as the assertion after it. If the predicate kept the old name it would wait until it timed out.

The duplicate-name test needs care. It adds the supplier, then types the same name in `SupplierAddActivity` and expects the "供应商名称已存在" toast. The typed name and the added name must both become "李四农资", or the test would be checking a name that was never added. The edit test saves with the same name but a new phone and asserts only the `screenName` on the server row, so the name has to match there too. The same goes for the add-then-reload test, which checks the first row's `username`.

For the other order-flow file, the same rename applies to both purchase tests and their header assertions. The goods lines such as "尿素  5 袋 × 90" and the totals do not depend on the supplier name and stay as they are. Nothing new needs pinning down. The tests already cover creation, search, detail, edit, the duplicate check and both picking flows. After the rename each one should still pass only if the supplier's name reaches each screen and result intent intact.